The music player screen's binding classes do not fit the data binding library they run against. They reach into the ViewStubProxy through short, unclear field names (e and b), and they override a field-change callback named a with a two-argument signature. The library exposes these as public methods and as a three-argument onFieldChange hook. As things stand, the stubs for the app bar and music controls cannot be linked or bound reliably. The bindings should build against the real library API and behave as before.

Right now MusicPlayerBinding builds two ViewStubProxy instances, appBarStub and musicControlsStub. It links each one back to the binding by assigning this to a field called e. In executeBindings it checks a field called b and, when that is non-null, passes it to executeBindingsOn. It also overrides a(int, int) and returns false. Those names do not match the ViewStubProxy and ViewDataBinding API. The fix is to use that API: setContainingBinding(this) for the back-link, getBinding() for the inflated stub's binding, and onFieldChange(int localFieldId, Object object, int fieldId) for the change callback. That override still returns false, because this layout observes no fields.

I could instead add fields or a method with the old short names to the library classes so this file keeps compiling. That would tie generated bindings to private internals. The public accessors are what the library already offers, so I call those. The null check on getBinding() has to stay. An uninflated stub has no binding, and the comments say there is nothing to run until inflation. This change leaves invalidateAll() in the constructor unchanged, so early-inflated stubs still get a first pass.

MusicPlayerAltBinding has the same pattern and needs the same changes. Other generated bindings probably use e, b or a(int, int) too, and I still need to search for them. A test should inflate each layout, inflate both stubs, and check that their bindings run through the containing binding. It should also confirm that executing bindings before inflation does nothing and does not throw.